The connection-monitoring background work is never scheduled when the app starts. Connectivity-dependent background tasks do not run unless something else starts them first. The app should set up this periodic connection check on every launch, so syncing works without user action.

MyApp.onCreate configures evernote's JobConfig: it forces the API 14 path, disables the GCM API, and registers MJobCreator with JobManager. Nothing here starts ConnectionManagerService, so its job only runs if some other part of the app triggers it. The application class is the one place that runs on every process start. I'll call ConnectionManagerService.scheduleJob(this) right after JobManager.create(...).addJobCreator(...). The ordering matters because the job manager has to exist and know about the creator before anything gets scheduled through it.

scheduleJob runs on every launch, so it probably needs to replace or dedupe an existing request rather than stack duplicates. That needs checking inside the service. I also need to confirm that MJobCreator maps the service's tag.

In tests, the periodic work may now interact with sync. The targets check waits on the has_target pref read through the performance report activity. Given that, I'm splitting that check into its own test, separate from the EOD/performance test. A test should check that the job gets scheduled exactly once after repeated app creation.